In the contact-sending activity, the field that remembers which recipient was long-pressed is named and commented as if it held the recipient button. It actually holds that button's Contact, and a separate field already holds the button view. Anyone reading the long-click dialog and its item handlers can confuse the two fields. Please give the contact field a name and comment that say it is the contact of the long-pressed recipient button. Behaviour must not change at all.

Today onLongClick casts the view to a RecipientWidgetButton and stores two things. It puts recipientButton.getContact() into mRecipientButtonOnLongClick and the button itself into mRecipientViewOnLongClick. The dialog title, the existsInDatabase check and the canAddToContacts check all read the contact field. So do the dialog-item handlers: "view contact" reads getUri from it, and the add/edit cases call createAddContactIntent with its getNumber. The field's comment says it records "which recipientwidget is on long click". Next to a field that really is the widget, the name suggests a View where there is a Contact. That is the whole problem, a naming mismatch with nothing functionally wrong.

I am renaming the field to mRecipientOnLongClick. It pairs with mRecipientViewOnLongClick: one is the recipient, the other is its view. I am also rewriting the comment to say it holds the contact of the long-pressed recipient button. I considered folding both fields into one and calling getContact() on the stored view whenever it is needed. But the handlers run later, from the dialog, and the view field is typed as a plain View, so that would add casts and change structure. A rename keeps the edit purely cosmetic.

Every read and write of the old name has to move together: the assignment and the three reads in onLongClick, the getUri and getNumber calls in the first dialog handler, and the getNumber call in the second handler's add/edit case. That handler line is indented with tabs rather than spaces. I am leaving that whitespace as it is so the change stays a rename. The field is private, so no other class can reference it. Anything outside these hunks that still uses the old name would fail to compile, so I will search the file for leftovers.

Because nothing about behaviour changes, the compiler is the main check. It is still worth confirming that long-pressing a known contact gives the view/edit/remove dialog titled with the contact's name, that an addable unknown recipient gives the add/edit/remove options, and that "view" opens the contact's URI.